The evaluation tests are long and hard to follow. They repeat the same rate, type and submit steps, reach into view internals, and split one check across several assertions. They also miss some behaviour. Nothing confirms that the review page actually receives the picked photos, with the camera shot first. The stored evaluation's full shape is not checked, including an empty picture list when none are attached. And the "too many photos" feedback is checked on the counter instead of on the hint the user sees. The tests should be shorter and should pin down this behaviour.

The review test today walks from an item's comments to the review page and asserts its title and the `ActionItem` param. In the picker it taps ten photos and checks "9/9" and an animation on the count `TextView`. It then removes two and checks "7/9" and that grid position 9 has no visible `album_check`. It moves through the album list (cast to `WeShopAlbumCoverView`) and the camera. Next it checks on the picker's own `WeShopAlbumView` that the first selected pic has id "13". After confirming, it checks that `evaluation_add_pic` is gone, sets the rating on the `RatingBar` and the text through `WeShopEvaluationView.getInputView`, and reads the counter through `getCountView`. The order test repeats parts of the rate/type/submit sequence three times. It checks the stored evaluation field by field, and its first submit has neither rating nor text.

The main problem is what these assertions are tied to. Several depend on private view structure rather than on what matters to the user. The photo-13 check runs against the picker's selection, but the meaningful fact is that the review page gets photo 13 first once the result intent arrives. The limit feedback is asserted as an animation on the counter, but what should animate is the limit hint. So I check the hint through a `WeShopAlbumView` accessor and the received pics through a `getSelectedPics` on `WeShopEvaluationView`. Both accessors probably need adding in those view classes, and that still needs a look.

For readability I add a `send(page, rating, text)` helper that sets the `RatingBar`, sets the `evaluation_input` text via `findViewById`, and clicks submit. I also make `count` return the string directly. The `media(id)` helper has only two callers, so I inline it in `photos`. Title and count merge into one "DCIM 9/9" assertion. I read the counter with the existing `text(view, R.id.evaluation_count)` instead of a special getter, and cast the album list container to a plain `ViewGroup`. Together this drops the `Adapter`, `assertFalse` and `WeShopAlbumCoverView` imports, and adds `PublishPic`. I considered keeping the per-step assertions such as the title param and the hidden check mark. They duplicate what the end-to-end flow already proves (the right item gets the comment, the count drops to 7), so I leave them out.

Two edge cases change with the helper. The first order submit now carries text "很好" with rating 0. That pins down that the "请先评分" toast depends on the rating alone, not on empty text. The last submit passes an empty string where it used to set no text. That should behave the same, since the expected outcome is still the "该订单不能确认收货" dialog.

The stored order is now compared as a whole: status 7 plus the evaluation serialised as Rating, Message and an empty Pictures array. This relies on key order being stable, which with Android's org.json is probably insertion order. It also relies on the submit, or the test server, always writing a Pictures array even when empty. If that is not already true, the server or submit code has to change too.

The tests should pin down these points. Ten taps stop at nine, and the limit hint animates. Removing via the strip brings the count to 7/9. The camera shot ends up first among the review's pictures. All nine upload before the review goes out with result 222. A cancelled picker returns 50000 without `SelectedPics`. An evaluation without a rating is refused. A rated one stores the exact evaluation object and finishes with 60235.